The permission-result handlers in several activities compare grant results against a bare 0. The reader has to know, or trust a comment, that 0 means "granted". These checks should state the framework's named permission constant instead, with unchanged behaviour, so they are readable and consistent across screens.

In PurchaseReUploadActivity's onRequestPermissionsResult, for request code 200, the loop over grantResults shows a "Some Permission is Denied" toast for every entry that is not 0. The comment above it exists mainly to explain that 0 stands for PERMISSION_GRANTED. The magic number is the real problem. The comment only patches over it, and the same pattern repeats in MyPurchaseActivity, ModifyQualityDetailActivity, OrderExamineActivity, ReleaseQualityActivity and OpenEndDelayActivity. OpenEndDelayActivity also compares a result code against -1 where RESULT_OK is meant.

I compare against PackageManager.PERMISSION_GRANTED rather than keep 0 with a better comment, because the constant carries the meaning itself. I keep the `!=` form, so any non-granted value, including PERMISSION_DENIED, still triggers the toast. Behaviour stays identical: one toast per denied permission, and nothing happens for an empty array or another request code. I trim the comment so it no longer explains the 0, and I check that PackageManager is imported here. A test should confirm that a toast appears for each denied entry and none when all entries are granted.